Opening programme details from a content rail passes the wrong data into the screen. The rail's player title lands where the colour palette is expected, and the rail title sits one slot off, so the page has no proper title. The screen then reads its colour palette as a ColorPalette2, which cannot work with a title string. The base PDP activity has also been reworked, and this screen must keep building and behaving against it. Rail launches should carry the rail's colour palette, endpoint and title to the right places, and the page should render and track as before.

Today `launch(context, railData)` builds its intent from the rail's section, `railData.playerTitle`, the endpoint, a null, `railData.title` and another null. The base activity's watch-live path shows the real order of that builder: section navigation, colour palette, endpoint, title, one further slot, then the parent intent. Set against that order, the rail launch puts the player title in the palette slot, leaves the title slot null, and pushes the title into the slot after it. Further down, the screen reads `intent.getSerializableExtra(COLOR_PALETTE) as ColorPalette2`. A string there cannot satisfy that cast, and a missing value cannot either, because the cast is non-null. So the cause is argument order, not the builder.

The fix is to pass `railData.colorPalette` in the palette slot and `railData.title` in the title slot, and leave the last two slots null, where the watch-live path leaves only the first of them null and passes the parent intent in the last. I also update the KDoc, which still says "player title", so it names the colour palette. I could add a separate rail-specific builder or pull the palette out of the intent some other way. But the shared builder already encodes the contract, and the watch-live path uses it correctly, so matching that call is the smallest change that cannot drift. I still need to check that `RailData.colorPalette` is a serializable `ColorPalette2`. If it can be null for some rails, the non-null cast would still throw, and that case needs a look before I rely on it.

The base activity has also changed shape. It now declares `colorProvider` as a protected lateinit `ThemeColors`, owns a protected `disposableWrapper`, and reads the current asset through `pdpAssetBehaviorSubject`. This screen still calls `getColorProvider()` and subscribes to `assetSubject` in several places: the anchor and play-icon visibility checks, the 5.1 and HD badge presenters, and `viewModel.setupPresenters`. The old names probably no longer resolve, so I switch all of them to `colorProvider` and `pdpAssetBehaviorSubject`. The subscriptions keep going through `disposableWrapper`, which now comes from the base class. That way they are still collected in whatever place the base class clears them, which is worth checking.

In `playProgramme` and `playProgrammeByChannel`, `toLowerCase()` is deprecated, so I use `lowercase(Locale.getDefault())`. That keeps the same default-locale behaviour, so the existing comment about "News" becoming "news" still holds. I leave the `!!` dereferences and the empty-string fallback for `sectionNavigation` as they are; this task does not touch them. That needs the `java.util.Locale` import.

Edge cases are mostly about the intent extras. If some rails carry no colour palette, the screen would still fail on the cast. Other callers of the same builder should also be checked for the same slot mix-up. Renaming the subject must not change when the anchor or play icon show, since both still cast the emitted asset to `Programme`. Anything else that emits into that subject must now target `pdpAssetBehaviorSubject`.

A test should launch from a `RailData` with a known palette, endpoint and title. It should then assert that the started intent holds the palette under `COLOR_PALETTE`, the endpoint and title under their own keys, and that the palette reads back as a `ColorPalette2`. A second test should check that the page-view tracking gets the channel name lower-cased, for example "News" sent as "news". A smoke test that opens the screen and sees the badges bind to `pdpAssetBehaviorSubject` would catch any missed rename.